Across the app, views fetched by findViewById are still explicitly cast to their widget types, such as TextView, ImageView and Toolbar. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In WebLoadErrorView the constructor inflates web_loaderr and casts each lookup: errText and reloadText to TextView, and, only when withIcon is set, loadingIcon to ImageView. Since findViewById became generic in the SDK, the target type is inferred from the field, so these casts add nothing. I'm dropping them here and in the other views, adapters, pagers and activities that use the same pattern, so the codebase stays consistent.

The one cast I keep here is the one to AnimationDrawable on getBackground(). That isn't a view lookup, and getBackground() returns a plain Drawable, so that cast is still needed. Inference only works when there is a typed target. A call used inline, with a method chained on it, would still need a type, but here every lookup is assigned to a typed field or local. The project probably needs a compileSdk that has the generic signature. There is no runtime change to test. A clean compile and the existing screens working as before are enough.